The class that combines a snapshot's own read observer with its parent's is called zl7, and that name says nothing about its job. It should carry a descriptive name so the combining logic in ReadonlySnapshot, and the comment explaining it, read clearly.

In ReadonlySnapshot the constructor registers the snapshot with its parent and then picks a read observer. When both the given and the parent's observer exist, it wraps them in zl7 with a trailing argument of 1. When only the parent's exists, it inherits that one, and when only the given one exists, it keeps it. The nested-snapshot factory further down follows the same pattern with this.readObserver. A reader has to guess what zl7 does, and the comment even names it directly. I am renaming the class to MergedReadObserver, which states what it is, and keeping the constructor arguments and their order exactly as they are, so behaviour does not change.

The class's declaration and every other reference to zl7 across the project have to be renamed too; I still need to check where else it is used, and whether the int argument selects a variant that other callers rely on. No new test logic is needed. Existing tests that check both observers fire for nested reads should still pass.